The player's logs and lifecycle are unreliable. Pausing and resuming records a stall that never happened, sometimes one starting at time zero. Chunk throughput and start times are wrong when loads of several tracks overlap. Building the player a second time leaves the first instance alive: it keeps loading and keeps writing buffer samples alongside the new one. The MINIMAL_MODE, DASH_MODE and HLS_MODE constants also seem not to select the matching stream type. I want a rebuild to replace the earlier player completely, stalls logged only for real rebuffering, per-load bandwidth, and mode constants that pick the right source.

The mode constants are plain 0 to 3, but buildPlayer switches on ExoPlayer's source types. The tests already pass C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER, so a caller using DASH_MODE or HLS_MODE probably gets the wrong source. The simplest fix is to make each constant the matching C value and keep UNBUILD_MODE out of that range. I'll use -1, which probably can't collide with a source type. I'm not building a translation table, because buildPlayer already speaks ExoPlayer's vocabulary. Whatever reads UNBUILD_MODE elsewhere still needs a look, to check that nothing depends on it being 0.

A second buildPlayer call overwrites exoPlayer without releasing the old instance. That instance keeps loading. The generateLogs loop from the first build also keeps running, because it re-reads getExoPlayer() on every tick and now finds the new player. That gives two samples a second. I'll call release() before creating the new instance. The logging runnable will also capture the player it was started for and stop once exoPlayer no longer refers to it. release() clears thereIsThis, so I need to confirm that buildPlayer sets it again after this point. If it doesn't, logging would never restart. On the first build exoPlayer is null, and release() already guards for that.

The stall bookkeeping assumes every READY follows a BUFFERING. In fact, pause and play report the current state again, and so does the play() that the default onPrepared listener triggers. A lone READY then logs an interruption with start still at 0. A repeated BUFFERING resets start and cuts a real stall short. I'll treat start as the marker for an open stall. BUFFERING opens one only when start is 0, and READY logs and closes one only when start is nonzero. release() also resets start, so a stall left open by the previous player can't bleed into the next build. One edge case is a stall opened at exactly time 0, which can't happen with currentTimeMillis. The other is a READY that arrives while a stall is legitimately open after a pause; that one still logs, which is right.

Bandwidth is computed against loadStartTime, a single field overwritten by every onLoadStarted. With audio and video loading at once, one load is measured from the other's start. onLoadCompleted already receives loadDuration, so I'll divide contentLength by it and derive chunkStartTime as loadEndTime minus loadDuration. Keying a map of start times per load would also work, but the callback already has the number. A load under a millisecond still gives Infinity, and an empty one gives NaN. I'll say so in the comment rather than hide it.

Other code follows from this. The comment on release() should say it also drops an open stall, and the generateLogs comment should name the new stop condition. The existing test that records playback states now sees BUFFERING twice, because play() on onPrepared reports it again. Its expected list has to match, and the tests should use the VodPlayer constants instead of C.

Tests should pin three things. First, pausing and playing once READY leaves the interruption log count unchanged. Second, after building twice and idling the main looper for one second, exactly one buffer sample exists, and after playing to the end the first player has buffered nothing. Third, the DASH and HLS tests keep passing when they use DASH_MODE and HLS_MODE, which shows the constants select the right sources.